The classic mobile VLC player screen is largely broken. Tapping a channel loads an empty media address instead of that channel's stream. The channel name label, the "viewing" text and the long-press dialog all show blank names. Picking an ordinary category in the side menu fails instead of listing its channels. Once any channel is playing, tapping a different row never switches to it. Recents are stored under the server address alone, so every channel lands on one entry. The screen should play, show and track the actual channel the user picks, matching the other player screens.

Right now playChannel builds its Media from Uri.parse(""), so VLC is handed nothing to play. The label is set to just the number followed by ". ". The onItemSelected handler writes an empty string into viewingChannelText, and the long-press handler sets selectedChannelName to "". All of this is in the same activity, and every one of these places should use the channel's url or title. The Channel3 object is already in hand at each spot: channel in playChannel, selectedChannel in the selection listener, and channel in the long-press listener.

The category branch for positions from 2 on looks up AppCache.channelGroups.get(position - 2) and then throws a NullPointerException on purpose. The surrounding catch swallows it, so ordinary groups never appear. The fix is to add category.channels to both visibleChannels and allChannels, then call notifyDataSetChanged on channelAdapter. Favourites and recents are filled elsewhere, and I keep that. Filling allChannels too matters, because search and filtering probably work from it. A group with an empty channel list just shows an empty list, which is fine.

The click handler checks only that channel and currentChannel are non-null. So once something is playing, every tap either goes fullscreen or resumes the current player, and never switches. There is also an odd guard that compares two empty strings; it can never fire, so it is dead code. I'll replace it with a title comparison: a tap on the current channel keeps the fullscreen-or-play behaviour, and any other tap falls through to playChannel with visibleChannels.get(position). The sibling screens use the same title comparison, so I match them rather than compare urls or object identity. Channel3 instances come from shared maps and group lists, so identity is probably not reliable anyway. Two different channels with the same title would count as one. That is a known limit, but consistent with the rest of the app. Comparing channel.title assumes a title is never null, so I should check how Channel3 parses titles. The surrounding try/catch would otherwise hide a failure.

addToRecents ignores its argument and stores ""+AppConfig.serverUrl. Every channel then collapses into one key, and the contains check blocks anything after the first. Appending currentChannel.title makes the key per channel. That matches the favourites key format on the TV box screen, where the loader strips AppConfig.serverUrl to look up Channel3.channelMap. I'll update the Javadoc to say the title is included. The method runs after currentChannel is assigned, I believe, but I should confirm the order in playChannel. If currentChannel is still null there, the outer catch just prints the error and nothing is stored. Entries already saved in the old URL-only format will not match any channel. That is probably acceptable, but worth noting.

The other player activities (Ijk mobile, Exo mobile, TV box) get the same category, selection and recents fixes, so the behaviour stays uniform. The remaining screens still need a look for the same empty-string placeholders.

A test should pin down several things. Tapping a different row calls playChannel with that row's channel. Tapping the current row does not restart playback. Selecting category position N fills the list with group N-2's channels. The label reads the number followed by ". " and the title. The recents store gains serverUrl plus title exactly once per channel. The Media is created from channel.url.